Several Robolectric test classes each keep their own private helper for finding a view by its visible text, clicking it or its nearest clickable parent, and following the activity it starts. The same goes for typing into a field and pressing a button. These copies have drifted apart. Some check that the view is shown and some do not, and they fail with different messages. The wanted outcome is one shared way for tests to tap text and follow the next screen, so every test behaves the same and new tests do not copy the logic again.

Today CarCatalogueTest has a private clickText that walks the decor view for the first TextView whose text matches. It climbs to the nearest clickable ancestor and calls performClick, and the test then calls Host.follow by hand. RtoJobsTest has its own find and click pair, and its find skips views that are not shown. CatalogueJobsTest has yet another find and tap. HomeJobsTest has a private type that sets an EditText's text, clicks a button and follows. The differences are small but real. clickText ignores visibility, so it could match a hidden duplicate, and each copy reports a missing view in its own way or not at all.

I'll move the lookup and the tap-and-follow into Host as Host.find, Host.tap and Host.type, since Host already owns start, follow, idle and visibleText. Each test then drops its private copy and the imports only that copy used (View, ViewGroup, TextView, EditText where they are no longer needed). CatalogueJobsTest keeps its press helper for taps that should not follow, but it calls Host.find. Its scrollTap and heart helpers also switch to Host.find. The shared find should keep the isShown check, because RecyclerView rows and dialogs leave hidden views in the tree. Host.tap should assert with the screen's visible text when nothing matches, so failures stay readable.

Other callers of the removed helpers probably exist further down in these classes and need a look. The existing flows make the check. In CarCatalogueTest, brand to model to details to variant must still land on CarModelsActivity, CarModelDetailsActivity and CarVariantDetailsActivity. In RtoJobsTest, pick must still see the chooser finishing after a tap.